The newer company applicant list fragment does not build cleanly against the project's real libraries. Its request helper declares a return type with an unclear name. The callback passed to the add-identity-number dialog implements an interface with an unclear name and returns one too. The three places that send the list back to the top call a RecyclerView method with an unclear name. The fragment should use the actual RxJava, Kotlin function and RecyclerView APIs so it compiles and reads clearly. Scroll-to-top, the dialog callback and paging should keep working as they do now.

Today `fetchApplicants` returns `l_2`, and the result is probably subscribed with a `ResponseObserver` elsewhere in the class. The identity-number dialog callback is an anonymous `a_2` whose `invoke` returns `k0_2`. `clearFilters`, the filter-result handler and `initializeFragment` each call `recyclerView.t1(0)`. None of these names says what it is. `t1` is not a recognisable RecyclerView method. `ViewExtensionsKt.showAddIdentityNumberForCompanyDialog` is a Kotlin extension, so what it expects is almost certainly a `Function0` returning `Unit`. The comments around these calls already describe the intent: return the list to the top before a reload, and finish the host activity from the dialog callback.

I'll point each use at the real API. `Observable` from `io.reactivex` becomes the request type. `kotlin.jvm.functions.Function0` with `kotlin.Unit` types the callback. `scrollToPosition(0)` does the scroll. I could add local aliases or thin wrapper classes under the old names, but that keeps the unclear names alive. It also adds code nobody needs. The sibling fragments are being moved to the same real types in the same way, including the favourites list fragment, the military fragment and the home fragment. I'll keep `Observable` raw, matching those siblings, rather than parameterising it here alone.

Edge cases: with the interface now a raw `Function0`, `invoke` must return `Unit`. The callback body probably ends by returning the old type's singleton, so that return still needs a look and should become `Unit.INSTANCE`. `scrollToPosition(0)` jumps without animation, which fits "return to top before reload." Nothing about paging changes. The page sent is still the inherited `pageNumber`, with 20 items per page, and `sortDistance` goes to the server. The imports of `l_2`, `a_2` and `k0_2` must go so the unclear types are no longer referenced.

A test should confirm the fragment compiles. Clearing filters, applying a filter and calling `initializeFragment` should each leave the list at position 0. In the dialog path, the callback should post the event that depends on `jobDetailPage` and finish the activity.